Events across the app go through several different dispatcher classes. Each sits in its own package (events, event, eventdispatch, dispatch, bus, eventbus), and some are reached with getDefault() and others with getInstance(). A post from one bus never reaches a subscriber registered on another. The home page's network-change callback should post its events on the same bus as everything else, so that the recommend page reliably hears reconnects and reload requests.

The network callback in the home page fragment does two things today. It posts NetworkChangeEvent through events.EventDispatcher.getDefault() on every connectivity change. When the device is connected, the recommend adapter exists and RecommendCacheDataManager reports the cache-ready flag, it also posts RecommendPageEvent and RecommendLoadEvent, clears the flag and hides the no-net view. Nearby code reaches a range of look-alike dispatchers. PullLayout posts the same RecommendPageEvent and RecommendLoadEvent through event.EventCenter.getInstance(). Other classes import EventDispatcher from eventdispatch, dispatch, bus or eventbus, and one calls dispatch() rather than post(). If these are distinct buses, a subscriber can miss events depending on which class posted them. I want a single bus: org.greenrobot.eventbus.EventBus.getDefault().

I am not adding yet another wrapper or picking one of the existing dispatchers to keep. Calling EventBus directly removes the ambiguity, and the other files move to it in the same sweep. In this class, only the import and the three post calls change. The connected/adapter/flag condition, the order of the posts and the clearing of the flag all stay as they are.

Subscribers now have to register with EventBus.getDefault(). I still need to check that registration sites and @Subscribe annotations elsewhere use the greenrobot types, or the events will go nowhere. A test should confirm two behaviours. A subscriber on the default EventBus receives NetworkChangeEvent on both connect and disconnect. It receives the two recommend events only once after a reconnect while the flag is set.